The cast load path in BackgroundTask posts a main-thread runnable called r_2 when no reply arrives in time. Nobody reading it can tell what that does. The runnable should be renamed to describe its job, a load timeout, so the timeout handling reads clearly.

In BackgroundTask, one branch waits on a CountDownLatch for 10000 ms. If await returns false, it posts new r_2(2, controller, callback) through MainThreadHandler. If a reply arrived in time, nothing is posted. An interrupt is logged through CastController.log. The class name r_2 says nothing, and the comment above the call repeats that opaque name. A reader has to open the class to learn that it handles the load timeout with the controller and the LoadResultCallback. I am renaming the class to CastLoadTimeoutRunnable and updating the import, the constructor call and the comment. I am leaving the 2 argument, the timeout value and the control flow exactly as they are.

The same rename pattern applies elsewhere: od_2 becomes DownloadedShareRunnable and z8_2 becomes EmptyNameShakeRunnable. The class declaration and every other reference to r_2 probably need to change together, or the build breaks. That needs a project-wide search. The behaviour does not change, so a test should still confirm that a latch not counted down within the timeout posts the runnable exactly once, and that an early count-down posts nothing.